Calling setEnableOnTouch(false) on ViewSlider does not stop swiping: a drag across a disabled slider still flips it to another page. A disabled slider should leave its current page alone, so screens that lock the slider can rely on that setting.

Today ViewSlider.onTouchEvent logs, computes the horizontal travel x from event.getX() minus mDx, and switches on the action. It never reads mEnableOnTouchEvent, so the flag that setEnableOnTouch sets has no effect on swipes. I want a single early exit at the top: when touch is disabled, hand the event to super.onTouchEvent and skip the slider's own logic, so the view gets the default RelativeLayout handling. I prefer this over checking the flag inside each action case, which would scatter the check. One edge case is that a disabled slider does not record mDx on ACTION_DOWN. After it is re-enabled, it probably needs a fresh down event before it tracks a swipe correctly. The test should turn touch off after the click check, send a DOWN at 200 and an UP at 50 (a 150-pixel drag to the left), and assert that mViewFlipper still shows child 0.

In the same test class, the IndexsView test sizes the bar with setLayoutParams and a manual layout(0, 0, 20, 470). I will instead make the bar the activity's content view at 20 by 470, so the framework attaches, measures and lays it out before idle(). That is probably closer to how the view's size-dependent state gets set up in real use. I will leave a short comment in the test saying the size comes from the activity's layout pass.